In the shop-center list screen, a failed request leaves the pull-to-refresh spinners turning and pushes the page number one step further. The next pull-up then skips a page. A response without a readable "page" field also crashes the screen. Failed loads should stop the spinners, keep the current list, and retry the same page next time, as other list screens in the app should.

Today onFooterLoad bumps page before calling getdata, and nothing ever lowers it again. The HTTP listener only handles doSuccess. When the sender reports a server or local error, the header and footer loaders are never finished and page stays advanced. Inside doSuccess, a JSONException while reading "page" is only printed. pages stays null, and Integer.valueOf(pages) then throws.

I'll override serveError and localError in the listener. Each one steps page back and stops both spinners. I decrement only when page > 1, so a failed first load or header refresh can't drive the counter below the first page. In the JSONException branch I stop both spinners and return early, leaving the list untouched, rather than going on with a null count. I could instead reset page in onFooterLoad itself, but only the callbacks know whether the request failed, so the rollback belongs there. The comments in onFooterLoad and above the page-count check need rewording to match.

The same pattern applies to the sibling list screens. A test should check three things: a failed footer load leaves page where it was before the pull-up, a failure on page 1 leaves page at 1, and a payload missing "page" stops the spinners without a crash.